The emoji search fragments pick EventBus messages by bare numbers such as 57 for a search keyword and 3 for a friend selection. Readers cannot tell what each code means, and a mistyped or reused number would go unnoticed. These checks should refer to named, shared event codes instead.

In EmojiSearchSingleManFragment the `when` over the event code has a `57` branch. When the fragment is added, visible and user-visible, that branch casts `event.result` to String and calls `presenter.requestSingleEmojiList(keyWords, 0)`. The double-man fragment repeats the same literal 57 and also tests `event.code == 3` for a new partner map. The numbers only have meaning through the comments next to them, and every fragment that posts or listens for these events has to agree on them by hand.

EventbusUtils in the core eventbus utils package seems to be the place for shared codes, so I'll import it and use `EventbusUtils.SEARCH_KEYWORD` here and `SELECT_FRIEND_NOTI` in the double-man fragment. I'm not adding private constants per fragment, because that would keep the duplication. The visibility guard and the String cast stay exactly as they are. Still to check: SEARCH_KEYWORD must equal 57 and SELECT_FRIEND_NOTI must equal 3, or senders that still post the raw numbers will stop matching. A test should post a keyword event and assert that only the visible fragment issues a page-0 request.